The helper class that the station search dialog, the search filter chips and several callbacks use for stored settings has a name, `d_2`, that says nothing about its job. Anyone reading how "sort_stn", "search_prop" or the hourly sync stamps are read and written has to open the class to learn that it is the app's preferences store. It should carry a name that makes this plain at every call site. Nothing should change for users: the same keys, defaults and saved values must be read and written exactly as before.

Today StationSearchDialog goes through `com.bumptech.glide.d_2` for nearly all of its stored state. It reads booleans and strings through the `d` field: "sort_stn" with a default of false, which becomes "1" or null for the API. It reads "c_search_prop_stn" and "c_search_prop_stp" with a default of true, which become "1" or "0" and also set the filter chips' selected state. It reads "search_prop" with a default of "def", "search_prop_c", and "search_prop_word". It also calls `d_2.n` to turn the recent and bookmark JSON into a string for `getIds`, `d_2.q()` for the recent list, and `d_2.A(activity, searchInput)` when the dialog closes, which probably hides the keyboard.

The trouble is only the name. `d_2` tells a reader nothing, and this file, TaskRunner, SearchFilterClickListener and CallbackDispatcher all lean on it for persisted settings. It is also unclear why the class sits under `com.bumptech.glide`. I plan to rename the class to `Prefs`, because reading and writing preferences is what almost every call site does with it.

I am keeping this step narrow on purpose. I could also rename the one-letter members (`a`, `c`, `n`, `q`, `A`, `N`, `L`, `u`, `y`, and the `d` field), move the class out of its package, or put a wrapper in front of it. Each of those touches far more code, and a wrapper would only add another layer that hides the same unclear names. A class rename is mechanical, easy to review, and leaves member renames for later. So the members stay as they are, and so does the package, which means the fully qualified references in the Java files keep their form with only the class segment changed.

Every reference must move together or the build breaks. That includes the fully qualified uses in StationSearchDialog, TaskRunner and SearchFilterClickListener, and the `import com.bumptech.glide.d_2` in CallbackDispatcher, whose `d_2.u`, `d_2.L` and `d_2.y` calls around "sts_needupd_lst" and "bookmarks_stn_needupd_lst" become `Prefs.…`. A project-wide search for `d_2` should reach the remaining callers in other files. Before picking the name, I still need to check a few things: whether another `Prefs` type exists in that package or is imported where these files would clash, whether any shrinker keep rules mention the old class by name, and whether anything loads the class by name as a string.

The renamed code must leave every key string and default untouched: "sort_stn"/false, "c_search_prop_stn"/true, "c_search_prop_stp"/true, "search_prop"/"def", "search_prop_word"/"", and the Cyrillic-or-"A" default for "search_prop_c". It must also keep the `bkms` to `bkm` fallback when `mode == 0`. Because the storage keys live in the string arguments and not in the class name, values users already have saved keep working.

A test should pin the observable behaviour, not the rename itself. With "sort_stn" unset, the defaults and station bookmark requests should send null for the sort argument, and with it set they should send "1". The properties request should send "1" or "0" to match the two chip preferences, and those chips should open selected to match. A stored "search_prop" of "bkms" with mode 0 should end up loading the station bookmarks. Beyond that, a clean compile of the whole project is the real check that no `d_2` reference is left.